The login callbacks in SignUpActivity name their boolean parameter "flag". This happens in both notifySignupCompleted handlers and in the notifyMailSent handler. A reader has to trace each call back to learn what "true" means. ChangePasswordFragment calls the same SignUpListener callback "signUpSucceeded" even though it fires after a login. These names should say what the boolean reports, and the same name should be used wherever the callback is implemented. Behaviour must not change. A small redundant local in the toast styling helper should also be folded away.

In SignUpActivity, three of the anonymous listeners matter here. The first is a MailSentListener passed to ForgotPasswordAsyncTask. Its notifyMailSent(boolean flag, String) opens a ResetPasswordDialog when the flag is true. The other two are SignUpListener instances passed to LoginAsyncTask, one inside the reset-password flow and one in the normal sign-up path. Each branches on "flag", and the only hint of its meaning is the comment "after login success". The problem is purely one of naming. "flag" tells the reader nothing. In ChangePasswordFragment the same interface method names the value "signUpSucceeded", which is wrong, because the task there is a login.

I want the name to describe the outcome at each callback. Inside notifyMailSent the value means the reset mail was sent, so I call it mailSent. In the LoginAsyncTask listeners it means the login worked, so I call it loggedIn. I'm not renaming the SignUpListener method itself, even though notifySignupCompleted is also misleading on a login path. Renaming it would touch the interface and every implementer, and only the implementers I can check are open to me here. A parameter rename stays local to each override. The comments are still correct and stay as they are.

In setToastProperties I inline the "view" temporary into the LinearLayout cast. ChangePasswordFragment gets the same kind of tidy-up: its retView is assigned null and then reassigned at once, so I join the two into one declaration. None of this changes control flow, so there is no new behaviour to test. A build check plus the existing login and reset-password flows is enough. One thing still needs a look: whether other SignUpListener implementers in the project also use "flag" or "signUpSucceeded". If they do, they should get the same name so it stays consistent.